On the Bluetooth RTK network configuration screen, a few problems need fixing. If a port that is not a valid number is entered, saving fails with an exception. Entering a mount point by hand wipes out fields the user has typed but not yet saved. A database cursor is never closed. The wanted outcome: an invalid port shows the existing "IP or port format is invalid" tip and is not saved, typed fields survive a manual mount point entry, and the cursor is released.

Today the save path checks only that the port string is not empty. It then calls Integer.valueOf(Por) twice, once for ProgramConfigWrapper's SetNTRIPPara and once for CorsClientManage's setNetworkParameter. Text such as "12a", or a number too large for an int, throws a NumberFormatException out of the handler. I plan to parse the port once with Integer.parseInt inside a try block. On failure I show R.string.IpOrPortFormateIsUnValid and return false, so nothing reaches either the stored config or the live client. The same parsed port then goes to both calls, so they cannot disagree. I still need to check whether a negative value or one above 65535 should also be rejected. That check is separate and I am leaving it as is.

In onCustomDIalogWithAcceptPointEditInputListener, a non-empty input sets mConfigData.mAcceptPointString and calls UpdateUI(). The existing comment says that rewrites every field from mConfigData, so an unsaved IP, port, user or password is lost. Refreshing only textViewSettingRtkNetConfigAcceptPointContent with setControlTxt avoids this. I prefer that over copying the typed text into mConfigData first, because the save path later reads the mount point from mConfigData anyway. Empty input is still ignored.

Further down, a cursor is looped over and never closed. I will close it after the loop. I should check whether an early return or exception before that point could skip the close. Tests should cover a non-numeric port (tip shown, nothing saved), a valid port reaching both the saved config and the live client, and typed fields surviving a manual mount point entry.